When there are no stored sales, the sales list screen keeps showing its loading spinner indefinitely. It never reaches the empty state, and the Reportes view can't be opened. Loading should end as soon as the stored sales have been read once, whether or not any exist.

Right now `isLoading` starts true and is cleared only inside a `LaunchedEffect` keyed on `sales.isEmpty()`, and only when `sales.isNotEmpty()`. With zero sales that condition never holds. The flag stays true, and since the spinner shows while the flag is set and the list is empty, it spins forever. The root problem is that "finished loading" is being inferred from the data's shape instead of from the read actually completing.

My fix is to key the effect on `Unit`, await `viewModel.salesRepository.getAllSales().first()`, and then clear `isLoading`. That needs the `kotlinx.coroutines.flow.first` import. Taking the first emission means the stored sales have been read once, and the result no longer matters. If sales show up later, the flag is already off and the list just renders them. I should probably check that `salesRepository` is reachable from the view model. A UI test should open Ventas with no sales and see "Registrar una venta", then click Reportes and see "Ingresos: ".